Several places set text sizes by passing a bare 0 as the unit argument to setTextSize, with a comment explaining that 0 means pixels. The unit should be named explicitly so readers and tools see the intent without a comment. Rendered sizes must not change.

In BrowserPathBar, rootPathView gets its text size from resolveDimension(styleConfig.getDividerSpacing()), and the call passes the literal 0 as the unit. The comment above it says 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, but the meaning lives only in the comment, and a reader could easily take 0 for a size. DisplayUtil.setSuitableTextSize has the same pattern. There, pixels are the right unit because getTextSize returns pixels. Passing COMPLEX_UNIT_SP by mistake would scale the size a second time.

I am switching to the named TypedValue.COMPLEX_UNIT_PX constant and cutting the comments down to the part still worth saying, which is that the value is in raw pixels. The constant's value is 0, so behavior is exactly the same. Each file needs the TypedValue import. DisplayUtil needs an explicit import. For the Kotlin file I still need to confirm the import is there. Other call sites that use a literal unit probably deserve the same cleanup. A test only has to confirm that the text sizes come out the same as before.